The nested resource-ID classes in ResourceIds end with a stray semicolon after their closing brace. The layout section's Javadoc also contains a visible self-correction ("type byte 0x07... correction: type byte 0x09"). Both should be tidied so the file reads cleanly and states the layout type byte once, correctly.

ResourceIds groups constants into nested static classes for strings, view IDs, layouts and drawables. At least three of those classes close with "};". Java accepts a semicolon after a member class declaration, but it is meaningless noise, and linters and style checks probably flag it. The layout Javadoc opens by claiming type byte 0x07, which is the view IDs' byte, then corrects itself to 0x09 mid-sentence. The example in that same comment, 2131296256 as 0x7F090000, confirms that 0x09 is right. A reader skimming the comment could take away the wrong value.

I'm dropping the trailing semicolons and rewriting the sentence to state 0x09 directly. I'm leaving the rest of the comment and every constant value untouched. No behaviour changes. The only check is that the file still compiles and the IDs are unchanged. I'll also search for any other "};" class endings or similar stray corrections elsewhere in the file that should get the same treatment.